The aspect-ratio image view works, but its code is hard to read and easy to break. Its styled attributes are read by bare numeric index, so reordering or adding an attribute could silently map values to the wrong field. "No ancestor limit" is marked by a bare -1. The width-only branch in onMeasure has its width and height variables named the wrong way round, and onMeasure holds leftovers that are never used. Please tidy this up so it is self-explanatory. Measured sizes and attribute behaviour must stay exactly as they are.

The constructor pulls keepRatio, ratioParentId, widthRatio and heightRatio out of the TypedArray with literal indices: 0, 2, 3 and 1. Those numbers only mean something against the order the build tools give the styleable entries, and nothing in this file says which attribute sits where. I'd rather read each value through its generated R.styleable.AspectRatioImageView_* constant. Then the code names the attribute it wants and keeps working if the declaration changes. Before I swap them in, I need to check that each named constant resolves to the same slot the old literal read. If one doesn't, this tidy-up would quietly change which XML value lands in which field. I'd want to know that, not find out later.

The sentinel for "no ancestor" is -1, used as the getResourceId default, in the check at the top of the ancestor search, and in the class comment. The framework already has View.NO_ID for exactly this meaning, and it has the same value. View is already referenced in this file (the ancestor loop declares a View), so no new import should be needed. Using the constant everywhere keeps the default and the comparison tied to one name, and the explanatory comments should say View.NO_ID too.

The real readability trap is the keepWidthRatio branch. It stores d.getIntrinsicWidth() in a variable called intrinsicHeight and d.getIntrinsicHeight() in one called intrinsicWidth. A comment apologises for this instead of fixing it. The arithmetic, maxWidth times the drawable's height over its width, is correct, but only because the two wrong names cancel out. I'll give each variable its true name and keep the expression's meaning: the guard still tests that the drawable's intrinsic width is positive before dividing by it, and the result is still maxWidth scaled by height/width. The intermediates extraHeight and extraWidth really are adjusted dimensions, not extra ones, so adjustedHeight and adjustedWidth say what they hold. In the branch that keeps both ratios, xrat is the single scale applied to both sides, so scale is the honest name. Once the names tell the truth, the apology comment can go.

The four locals at the top of onMeasure, measureWidthMode, measureHeightMode, measureWidth and measureHeight, look like dead weight. I'll confirm nothing later in the method reads them before I delete them. The padding sums are used in every branch and stay.

None of this should move a pixel. The rounding (add 0.5, then truncate), the padding additions, the choice of which spec becomes EXACTLY, and the min-of-two-ratios rule are all untouched. The edge cases that matter are the guarded ones: a drawable with zero or negative intrinsic width in the width-only branch must still skip the override. A view with no ratioParentId, or with both ratios at 1, must still skip the ancestor search entirely. No other file needs to change, as long as the styleable declaration already produces the named constants.

A test should check that attributes land in the right fields when inflated from XML, since that is where a wrong index would show. It should also check that a 600x400 drawable gets a height of 200 plus padding when only the width ratio is kept and the max width is 300. When only the height ratio is kept and the max height is 200, the width should be 300 plus padding. With bounds of 300x400 and both ratios kept, the result should be 300x200 plus padding. A view without ratioParentId must measure the same as before.